The locker-auth request still returns the old ApiCall type and imports CommonParams from the old common package. Other network code is moving to RxJava Observables and the network CommonParams. This class needs to follow so callers can compose it the same way and the build stays consistent.

Right now LockerAuthManager imports CommonParams from businessbase.common and ApiCall from api. lockerAuth(phone) takes the common params, puts "phone" in the map (replacing any existing entry) and returns the service call without executing it. LockerAuthService declares GET "locker/lockerAuth" with a QueryMap returning ApiCall<String>. The same kind of code elsewhere, such as LockerAuthClient, LoginHelper and LessonApi, is moving to rx.Observable and cn.lanlarex.businessbase.network.CommonParams. This class has to move with them, or it will mix two call abstractions and point at a package that is going away.

I'll switch the import to the network CommonParams and keep calling getCommonParams(). That method name differs from createCommonParams() and getParams() used elsewhere, so I need to confirm the network class really provides it. Both the public method and the service interface will return Observable<String>. The request stays lazy because nothing is subscribed here. That depends on RetrofitManager having an Rx call adapter registered, which I still need to check. Callers that used ApiCall also need updating. A test should confirm the query includes "phone" and that nothing goes out until someone subscribes.